When a scan is submitted while the server is unreachable, its queued stack row gets marked invalid and is never retried. The submission should stay queued and go out once the server is back, such as on the background service's next run, and the final transmission status should report success.

Right now the send loop in DataManager skips invalid items. For any status above 399 it first tries putStackError and, if that also fails, calls setValid(false) on the item. An unreachable server yields an error status too, so a scan sent during an outage is flagged invalid and skipped on every later pass. A skipped invalid item also leaves allSent true, which can make a run with stuck rows look like a full success.

My fix: on an error status, ping getApiServer(). If the ping fails, the server was not reached, so I leave the row valid and break out of the loop, because the other items would fail the same way. Only a reachable server that still rejects the item gets it marked invalid. Invalid items now also set allSent to false. The 401 branch stays as it is. In the scan screens test I stop the stub server's port, submit a scan, and wait for a "failure" status. Then I restart the port, run BackgroundUpdates, and expect status 9, an empty stack and a final "success". The test helper's dialog lookup also needs to skip ProgressDialog spinners.